The container list screen shows stale data. When a task's containers are reloaded and none remain, the package label is hidden, but the previous list of containers stays on screen. Once the label has been hidden, it also never reappears when containers come back. The list should always match the current containers: empty when there are none, and the label visible again when there are some. Separately, the fragment keeps its bound view references after its view is destroyed. These should be released so the old view hierarchy is not held onto.

Today the refresh path fetches containers from the repository for mTask. If the result is null or empty, it sets mPackageLabel to GONE and returns, and the comment says this deliberately keeps any adapter already set. So a list that had rows keeps showing them after the containers are gone. Nothing on the non-empty path sets the label back to VISIBLE either, so after one empty load the label stays hidden for good. The fix has two parts. On the empty path I clear mAdapter and detach it from mRecyclerView by setting a null adapter. On the non-empty path I make the label VISIBLE before building the new ContainerListAdapter.

I could keep the adapter and push an empty list into it, but ContainerListAdapter is built from a list plus a sales order number and callback. Whether it supports swapping data still needs a look, so nulling it out is the simpler route. One edge case: the empty branch now touches mRecyclerView directly, while onCreateView guards it with a null check. I should probably confirm this method only runs while the view exists, or add a guard.

For the lifecycle part, onCreateView currently calls ButterKnife.bind and throws away the Unbinder it returns. I'll store it in a field and add onDestroyView. That method calls super, then unbinds and nulls the field, which clears the @BindView references when the view goes away but the fragment stays. Tests should check three things. An empty result leaves the RecyclerView with no adapter and the label gone. A non-empty result after an empty one brings the label back and sets an adapter. Destroying and recreating the view rebinds cleanly.